The binding classes' setLifecycleOwner overrides, including the one in TplTopHeadWithEditBindingImpl, take a parameter typed as an unclear single-letter class, androidx.lifecycle.g. The overrides should take androidx.lifecycle.LifecycleOwner, so the signatures read clearly and line up with the databinding base method.

Right now TplTopHeadWithEditBindingImpl imports androidx.lifecycle.g and declares setLifecycleOwner(@Nullable g lifecycleOwner). The method calls super, then forwards the same owner to includeNotebookNameEdit so that LiveData in the include observes the same lifecycle. What `g` refers to is unclear, and a reader can't tell the parameter is a lifecycle owner. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body, the super call and the forwarding to the include all stay as they are.

The same single-letter type appears in many sibling binding impls: ActivityMainBindingImpl, FragmentPageDrawBindingImpl, ActivitySettingBindingImpl and others. Some of them import it and some spell out the fully qualified name. They all need the same edit, or their overrides will disagree with the base signature, so I'll change every one. I still need to check that ViewDataBinding.setLifecycleOwner really takes LifecycleOwner, so that @Override holds. The androidx.databinding.f import is a separate oddity and I'll leave it alone here. A compile of the module, plus a test that the include's owner matches the parent's after setLifecycleOwner, covers this change.